The playlist manager service no longer builds against the current Playlist loader and expander API or against the local broadcast manager. Its calls still use the old method names, state enum, field names and one-letter broadcast call, so the project fails to compile. The service should call the current API and behave as it did before. A fresh cached playlist should load, a stale or failed one should not, and cancel and destroy should stop loads and expansions without interrupting a save. Expanded playlists should keep their metadata, and every result and error broadcast should still reach local receivers.

Today the load path calls `readHeader(this, file)` on the pending loader, checks `isFailed()`, and then calls `load(this)` to build the playlist. Shutdown sets the loader to `Playlist.PlaylistLoader.State.CANCELLED` and asks `isLoading()`/`isSaving()`. The expander is built from `current.title`, is given `current.genre`, and finishes with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`. None of these names match the Playlist classes any more. The loader now exposes `load(this, file)` for the read, `createPlaylist(this)` for the result, `hasFailed()`, `isRunning()`/`isPending()`, and a `LoaderState` enum. Playlists carry `name` and `category`, and the expander ends with `build()`. The sibling PlaylistManager classes are moving to these same names, so I'm bringing this one into line.

I'll keep the control flow exactly as it is and only swap identifiers. The read still happens first, followed by the cancel and failure check. The age test stays the same: the playlist loads if `EXTRA_MAX_AGE_MILLISECS <= 0`, or if `mills` lies between 0 and the max age inclusive. Otherwise it's stale, and a future timestamp (negative age) counts as stale. A fresh result still sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. I'm not restructuring this into a single call. The split between reading and creating the playlist is what lets the age check run before any playlist object exists.

For broadcasting, `sendBroadcast` is the readable `LocalBroadcastManager` method. The other managers switch both the field type and `getInstance(this)` at the same moment. In this class I still need to look at how `broadcastManager` is declared and initialised. If it's still typed with the short class name, it must change too, or the new call won't resolve. All five broadcast sites change together: saved, status/error, load result, load failure, and expanded. That way no path is left on the old name.

In `onDestroy` the guard keeps its shape. A loader is cancelled only when status isn't `SAVING` and it is running or pending. That's what keeps a save in progress alive, and the comment above the guard already promises it. The expander guard becomes `isPending() || isRunning()`, followed by `cancel()`. The explicit cancel action sets `cancelled = true` and moves the loader to `LoaderState.CANCELLED`, exactly as before. The worker reads those flags after the read, so a cancel that arrives mid-load still discards the result.

On the expand path, the expander takes `current.id` and `current.name`. The metadata copy stays description, author and artwork, with `category` in place of `genre`, so the expanded playlist keeps everything the source had. The resource arrays for files, titles, descriptions and types are passed into `expand` unchanged. I should check that `name` really is the second constructor argument the expander expects. The other managers pass `unexpandedList.name` too, which suggests it is.

A test should pin down the freshness boundaries. An age of exactly the max age, and an age of 0, should load; one millisecond over should be stale. A negative age should be stale, and any age should load when the max age is 0 or less. Cancelling during a load should produce a cancelled status and no loaded broadcast. Destroying the service while `SAVING` should leave the loader's state untouched. An expanded playlist should carry over description, category, author and artwork. Finally, each broadcast should arrive at a local receiver with its filename and playlist id extras.